The JSON adapters that implement Adapter2 disagree on their two method names and on their parameter types. One uses deserialize/serialize, others use decode/encode or fromJson/toJson, and the scalar-context and writer types vary too. That makes the adapters hard to call uniformly and hard to read. Every adapter, including SectionSerializer, should follow one consistent read/write contract.

SectionSerializer implements Adapter2 with deserialize(JsonReader2, ScalarAdapters) and serialize(JsonOutput, ScalarAdapters, Object). Its sibling adapters each pick their own names and types: UriDataSerializer uses ScalarAdapterRegistry, AssetSerializer has encode/decode over ScalarAdapterSet, and TopArtistsAdapter uses toJson/fromJson with JsonWriter2. Because Adapter2 is being settled on read(JsonReader2, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, Object), this class has to match that or its @Override annotations stop compiling. I rename the two methods and change the parameter types. The bodies stay as they are, since the parsing branches on selectName indices 0 to 3, and the repeated-field overwrite behaviour does not depend on the names.

The doc comments on FIELD_NAMES and on the writer mention "deserialize" by name, so I update them to say "read". That keeps them from pointing at a method that no longer exists. Callers that invoke serialize or deserialize on this INSTANCE probably need updating and still need a look. A test should round-trip a Section through write then read and check that all four fields come back, in FIELD_NAMES order.